BannerController has readability noise. The banner WebView is added with bare -1 layout values, and there is a redundant cast when the banner view is looked up in destroy(). This is part of a wider tidy-up of the banner and ad code. Behaviour must not change, but the intent should be obvious to readers.

In the constructor, BannerController adds webView to rootView with ViewGroup.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but a reader has to know that. I'll spell out ViewGroup.LayoutParams.MATCH_PARENT for both width and height. In destroy(), findViewById(33554435) is cast to WebView. The project probably compiles against an SDK where findViewById is generic, so the cast is redundant and I can drop it and let inference supply the type. I'll leave the numeric id literal alone. It isn't part of this tidy-up, and whatever assigns that id needs a look before anyone renames it.

Neither edit should change runtime behaviour. The constant equals -1, and the inferred type yields the same WebView. The same cleanup is going into the related files: PageLoadTimeoutTask loses its captured task alias and the JavaScript interface classes lose their captured owner aliases, and ERROR_UNKNOWN replaces a bare -1. A test only needs to confirm that the banner still fills its parent and that destroy() still finds and destroys the banner WebView.